The loading dialog on the patients screen is not handled cleanly. When the patient list request fails or comes back empty, the dialog is only hidden and can linger or leak. The dialog should be fully closed in every outcome, success or error, without relying on the background task finishing.

Right now, in PacientesFragment, the progress dialog is closed in several inconsistent ways. The Retrofit failure callback calls progress.hide(), and so does the method that finishes loading data. The AsyncTask's onPostExecute calls dismiss(). The branch in the success callback that shows the "Erro" toast does not touch the dialog at all. hide() leaves the dialog attached to the window, which probably explains windows leaking when the activity goes away. The callbacks are asynchronous, so onPostExecute very likely runs before the request returns and closes the dialog too early.

I want one rule: whichever path ends the request dismisses the dialog. That means dismiss() in the failure callback, in the success-but-error branch, and at the end of the data-loading method. Then I can drop the dismiss from onPostExecute. Each call stays behind the null check. A test should confirm the dialog is no longer showing after success, after the error branch, and after a failure.